In UiActionRunnable2, two branches call into helpers with unclear names instead of the public AndroidX APIs. Kind 0 writes the install profile and kind 1 shows the soft keyboard. They should use the public library calls, so the intent is readable and they keep working across library updates.

Kind 0 builds a ProfileInstallCallback and passes it, with a constant `androidx.profileinstaller.c_2.a` and `false`, to `c_2.b`. It is unclear what that call guarantees. The closest public entry point is `ProfileInstaller.writeProfile(context)`, and that is what I mean to call. I should still check that its default callback and flag behave close enough to the current call, because I'm dropping the explicit callback. Kind 1 gets the InputMethodManager through `PermissionChecker.ColorResolver.b`. That is the same job `ContextCompat.getSystemService` does, so I'll swap it in. The PermissionChecker import can then go if nothing else in the file uses it.

`ContextCompat.getSystemService` is nullable. I'll assert non-null with `!!` rather than skip quietly, so a missing service fails loudly. The old helper's null handling still needs a look. A test should check that kind 1 calls `showSoftInput` with flag 1 on the view, and that kind 0 runs without throwing.